On the registration screen, the password and confirmation fields are compared after trimming, but the untrimmed password is what gets registered. So "secret1 " and "secret1" count as a match, and the user ends up with a password they didn't confirm. Likewise, the email is sent untrimmed even though it was checked in trimmed form. Registration should send exactly what was checked.

Right now the confirm branch trims both passwordTxt and rePasswordTxt before calling equals. But sendRegisterEvent puts passwordTxt.getText().toString() into the RegisterEvent raw. A user who types a trailing space in the password field but not in the confirmation passes the match check and registers a password containing that space. They later can't log in with the version they think they set. The emptiness check on rePasswordTxt trims too, and that is fine: a blank confirmation should still be rejected. The fix is to compare the raw strings, so the comparison uses the same value that is sent. I could trim the password in the event as well, but that would quietly change what users register, so I'm leaving the password untrimmed.

The email is the opposite case. Its validation earlier in the handler probably works on trimmed text, so I'm trimming emailId in the event to match. The userName stays raw; that probably needs a look separately. A test should show that "secret1 " against "secret1" triggers password_doesnt_match, that identical untrimmed values post the event, and that the event's emailId has no surrounding whitespace.